The contributions journey tests (J53–J55, J73) hit a security-code screen (J08) that the app opens on its own, not for any screen's result. Today the test helper that answers the code screen, and the general helper for answering a started screen, both insist on a calling activity that gets the result handed back. So these flows can't be driven. The helpers should also work when no caller waits for a result, and existing callers should keep working unchanged.

Right now forResult waits for an intent aimed at the given activity class and starts that screen. It runs the answer lambda and waits until the screen is finishing. Then it always calls shadowOf(caller).receiveResult with the screen's result code and intent before idling. passSecurityCode and skipSurvey both build on it with a required caller. In the contribution flows, the code-validation gate probably comes up from a fragment or view model with no activity expecting onActivityResult. There is no meaningful caller to pass. Passing some arbitrary activity would feed it a result it never asked for, and that could trigger odd behaviour.

I'll make caller nullable in forResult and only deliver the result when one is given. passSecurityCode gets a null default, so the new tests can just call passSecurityCode(). skipSurvey keeps its non-null parameter, since the survey is still opened for a result. Its call into forResult stays valid. Making the parameter nullable rather than adding a second helper keeps a single path for the waiting, starting and finish-checking logic. The doc comments need rewording so they don't promise a result delivery that may not happen. Existing callers that pass an activity should behave exactly as before. The new contribution tests should show that the gate opens, the code from the backend outbox validates it, and the flow goes on to its done screen without a caller.